The search tests only cover part of the search screen. The barcode test opens search directly, grants the camera, and stops at the product-details intent's extras. It never checks that a scanned code finds a real product. A refused camera, the typed-barcode fallback, and the "all boutiques" and "all categories" entries are not tested at all. Popular lists left over from an earlier test can also leak into the next one. The tests should reach the scanner the way a user does, from home, and cover these paths so that regressions show up.

Today the barcode test calls open() to start the search screen with no extras, grants CAMERA up front, taps ivScanBarcode and checks that the next intent targets BarcodeScannerActivity. It then feeds handleResult an EAN-13 result and checks that the product-details intent carries the raw code as strProductID and "yes" as isBarcodeSKU. So it pins the hand-off but never shows that ProductDetailsActivity resolves the code into a product. The camera is always granted, so the permission request and the denial path never run.

I want the scanner reached as the app reaches it. That means starting MainActivity with the branch extras (empty strBranchType and strBranchID, isFromBranch "true") and waiting until Global.arrListPopularProducts fills from the home reply. Then I tap ivSearch and build SeachActivity from the intent home started. As a sanity check, the search screen's product list should show as many rows as the popular list holds, since that is what search shows before any typing. I'll put this in a helper, scannerFromHome, that returns both the search activity and the intent the scan icon started. The granted test needs the intent and the refused test needs the activity.

Those popular lists are static in Global, so a test that runs after another could see stale entries. clearPopular currently runs only as @After. I'll make it @Before as well, and also call it inside the helper before building home. That way the wait really waits for this home reply and not for leftovers.

In the granted case I'll build ProductDetailsActivity from the scanner's next intent and wait until detail.strProductID becomes "101". That shows the barcode lookup turned the code into a product id. I'll also check that txtProductName contains "Linen Midi Dress". This probably depends on the backend fixture mapping 6290000001011 to that product, so that mapping needs a look. In the refused case nothing is granted, so the scan tap should request CAMERA. I'll read lastRequestedPermission and assert the first permission, then call onRequestPermissionsResult with a denial. The latest AlertDialog should then show camera_permssion_alert.

The same test then covers the typed fallback on a scanner built with no intent. After tapping imgKeyboard, a camera result passed to handleResult must be ignored. A search action on the empty edtBarcode should raise the enter_barcode snack. Entering twelve digits must start nothing. I check that with assertNull on nextStartedActivity. Nothing consumes that queue earlier, so the same check also shows that the ignored scan and the empty search started nothing. Appending the thirteenth digit should start an activity whose strProductID is the full code, 6290000001028. The edge case I care about is the boundary: twelve digits start nothing, thirteen start the lookup.

While I'm in this file, two cheap gaps fit into the existing tests. In the popular-list test, the first popular-brand row's clLastItem is the "all boutiques" entry, and tapping it should start something with fragType "B". In the category test, the same row's clLastItem is "all categories" and should give fragType "CAT". I'll check each right after the existing click. This needs imports for MainActivity, Before and ShadowAlertDialog.